In the dispatch customer selection list, refreshing or searching again while an earlier request is still in flight can let that older response arrive late. It then overwrites the list, shows stale results, or reports failure and stops the spinner. Only the newest request's outcome should reach the screen.

Today `refresh()` resets `pageIndex` to 1, shows the swipe spinner and calls `loadData()`. The presenter's `getMyDispatchList` subscribes and forwards every `onSuccess`, `onFailure` and `onFinish` straight to the view. Nothing ties a response to the request that produced it. A slow earlier search can finish after a newer one and replace its data, or call `onFinished` and hide the spinner while the current load is still running.

I'll keep a counter in the view that `refresh()` increments and expose it through a new `getRequestSeq()` on the `DispatchSelectListView` interface. The presenter captures the value when it starts the request and drops all three callbacks if it has changed. The alternative is disposing the previous subscription, but that needs the presenter to track disposables. Pagination requests don't bump the counter, so a refresh also invalidates in-flight page loads, which is correct. A test should fire two refreshes and complete the first last, then check that only the second's result and finish reach the view.